The real-name authentication handler picks success or failure by comparing the event result against bare numbers 0 and 1. That hides what each code means and can silently drift from the event's own definitions. The handler should branch on named result codes shared with the event class.

Right now onRealNameAuthenticationEvent reads event.getResult() and switches on literal 0 and 1. Zero calls onRealNameAuthenticationEventSuccess, one calls onRealNameAuthenticationEventFailed, and any other value falls through with nothing called. The same magic-number habit appears elsewhere in the SDK: login, logout and anti-addiction events, and network result codes. That work is moving toward named constants, so this handler should follow. Otherwise a reader has to guess what 0 means, and the handler would break quietly if the event's codes changed.

I'll switch on RealNameAuthenticationEvent.SUCCESS and RealNameAuthenticationEvent.FAILED. They have to be compile-time constants, static final ints, so they can be case labels, and they should probably keep the values 0 and 1. I still need to check that wherever this event is dispatched, the same constants or values are used. Unknown results should still be dropped, and I'll update the Javadoc to match. A test should dispatch each code and check that exactly one callback fires. It should also check that any other value fires neither.